The pending-payments analytics contract is called `PendingPaymentsAnalytics2`, which reads like a throwaway second version and is easy to confuse with the `PendingPaymentsAnalytics` class that implements it. The contract should get a clear interface-style name, used the same way by every consumer.

Today `PendingPaymentsAnalytics`, which wraps `AnalyticsInteractor` and `AppPreferences`, implements `payments.PendingPaymentsAnalytics2`. That name tells a reader nothing about the type being the abstraction. The "2" suggests a duplicate or a migration leftover rather than the contract. I'll rename the interface to `IPendingPaymentsAnalytics` in the `payments` package. I'm keeping the implementation class name unchanged, because renaming the class instead would ripple into DI wiring for no gain. Nothing in the class body should change, only its supertype and import.

The rename has to reach every consumer that types a dependency as the interface. That includes the home widget view holder and its Java `Provider`-based factory, the widget composable, and several view models (`PendingPaymentWidgetViewModel`, `CustomerOrderIntentsViewModel`, `AlneZoViewModel`, `PaymentInfoViewModel`, `GarviDorViewModel`). The interface declaration and any DI bindings that refer to it probably need the same rename, so I'll check those. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing tests passing are the real check. Any fakes or mocks of the old interface in tests will need updating too.